The game canvas currently runs in normal mode, so the device's title and softkey areas eat into the drawable space. The info screens (stats, awards, high scores) also leave too little room between the game title and the section heading. The canvas should fill the whole display, and those screens should show the section title and high-score state spaced a little below the game title, with clear separation before the list starts.

The constructor of Game calls super(false) and keeps the MIDlet reference, but it never requests full screen, so the canvas gets whatever area the phone leaves after its own chrome. I want the whole display, so the constructor should turn on full-screen mode right away. In the menu-screen painter, the game title is drawn at TextResources.fontHeight + 2 in the medium font. After that the font switches to small and y becomes the small font height plus 10. For screens 3, 4 and 5 the heading sits at y, the score state line at y + rowH, and then y moves on by one row, plus a second row on screen 5.

The simplest fix is to compute y right after the title, while the medium font is still active, as its height plus 6. Tying the offset to the title's actual height means the gap holds up across devices with different font metrics. The heading then goes one rowH lower, the state line two rows lower, and y moves on by an extra 6 pixels so the label list starts clear of the heading. Cases 1 and others also use y, so I need to check that the medium-font base still lays them out sensibly. A visual check should confirm that the heading does not overlap the title, that the screen 5 state line appears only when scores.state is not 2, and that the label list starts below it.